The helper that resolves an app instance's cache and storage directories has been renamed project-wide. RecordManager still imports and constructs it under its old name, so it will no longer build. Recording should keep writing its output file into the instance's cache directory exactly as before.

When the module instance is a FastSDKInstance, RecordManager builds its output file by constructing the directory helper around it, taking getCacheDir(), and appending generateFileName(). It then resolves the canonical path. For any other instance type it returns null first. The helper's class is being renamed across the codebase. Fetch, upload, canvas, font-face and FileUtils2 code are all moving to the new type. The old import and constructor call here would stop compiling once the old name is gone.

The fix is purely mechanical. I update the import and the one constructor call, and change nothing else. The non-FastSDKInstance guard, the file-name generation and the canonical-path handling stay untouched. A compatibility alias under the old name would only prolong the inconsistency. Other callers of the old name still need a look. A test should confirm that a recording started on a FastSDKInstance still produces a canonical path inside that instance's cache directory, and that other instance types still get null.